The purchase goods info fragment calls Kotlin's runtime helpers by their library names: `kotlin.jvm.internal.Intrinsics` for null checks and equality, and `kotlin.Unit.INSTANCE` as the click lambda's return value. Other classes in the same group, such as the list adapter base, the logistics order item and the view-purchase click handler, are being moved to the project's own helper classes. This fragment should follow the same convention so the group builds against one consistent set of helpers. Behaviour must not change: the same values are checked, with the same names and messages.

The fragment leans on `kotlin.jvm.internal.Intrinsics` throughout. `newInstance` uses `checkNotNullParameter` on `bom`. `initArguments` uses `checkNotNull` on the two parcelables it reads from the bundle. `initData` calls `checkNotNullExpressionValue` on each binding view it touches, and `areEqual` to test whether `typeCode` is "ZHBJ". The click lambda in `initListeners` ends with `kotlin.Unit.INSTANCE`. The base list adapter and the sibling classes are switching the same calls to `u9.i_2` and `k9.i_2`. If this fragment keeps the old references, it probably breaks the build or at least breaks consistency across the group.

The mapping comes from the sibling files, so I apply it exactly. `checkNotNullParameter` becomes `u9.i_2.f`. `checkNotNull` becomes `u9.i_2.c`. `checkNotNullExpressionValue` becomes `u9.i_2.e`. `areEqual` becomes `u9.i_2.a`. The lambda's return becomes `k9.i_2.a`. The meaning of these short names is unclear from the names alone. I rely on their being used the same way in the base adapter and in `LogisticsOrderItem2`. I am not inventing a new pairing.

I could have written plain Java null checks and `equals` instead. I decide against that. Plain Java would drop the name strings the checks carry, such as "bom", "model" and "mViewBinding.vCode", which show up in failure messages. It would also make this file differ from its siblings. A straight `typeCode.equals("ZHBJ")` would throw on a null type code, while the helper comparison is null-tolerant. Moving to the helpers keeps each call's arguments and strings unchanged, so behaviour stays as it is.

Several nearby references I leave alone: `kotlin.jvm.internal.Lambda` as the superclass of `OnActionClick`, `kotlin.reflect.KProperty` in `initArguments`, `EmptyViewHelper.create` in `initEmptyView`, and `Formats.formatNumber`. The base adapter swaps its `EmptyViewHelper.create` call for `h8.a_2.c`. Whether this fragment's remaining references resolve in the new setup still needs a look, and I shouldn't assume they do. The same goes for the files not yet covered. Every caller of `Intrinsics` in this group probably needs the same treatment, or the build stays mixed.

The edge cases are about ordering and nullability. In `initArguments` the null check on each parcelable must still come before its cast and before the delegated property is set, so a missing "Purchases" or "bom" entry fails at the same point. In `initData` the "ZHBJ" test must still handle a null `typeCode` and fall through to the else branch. In that branch the code and description rows are shown and the combination list is hidden. The null-or-empty guard on `getItemChildren()` stays in front of the helper check. The lambda must still return the shared unit value rather than null, because whatever `ClickBinder.setOnClick` does with the result should not change.

Tests should pin down a few behaviours. The module compiles. A "ZHBJ" bom hides the code and description rows and lists its children, and a bom with null or empty children gives an empty combination list. A bom with any other type, including a null type, shows code, name and description and hides the combination list. The ship action is visible only when the delivery method is 1 and the status is 1. Passing a null bom to `newInstance` still fails with the same parameter name in the message, and building the fragment from a bundle with no "bom" still fails at the same point.